After a day on which a greeting was shown, that greeting's "already shown" mark stays set on later days. The first start of a new day still greets, but later starts that day skip greetings that should be fresh. Every greeting should become available again each new day.

In the new-day branch of WelcomePresenter, the code stores today's date under "welcome_date" and calls dispatchWelcome with the morning, noon and night values it already holds. Later starts on the same day fall back to the stored welcome_morn, welcome_noon and welcome_night flags. Those flags are never set back to true on the new day, so anything spent yesterday stays spent. A night greeting used up the evening before would then be missing that night. The date check gates the first start of a new day, but the flags carry state across days.

The fix is to write all three flags back to true in that branch, next to saving the date, and then dispatch with true for each. Dispatching the stale local values would look right on this one start but leave the stored state wrong. The test should set an old "welcome_date" with welcome_night false, start WelcomeActivity, and check that welcome_night reads true afterwards. After that, the existing same-day check for a spent afternoon should still pass.